The reel-spinning and reel-alignment code in the level screen names every actor in the roll groups `ga` in its lambdas. The name says nothing about what the value is, and it is used in many places: finding the stop symbol, scrolling each reel, recycling symbols that fall off the bottom, and snapping a stopped reel into place. Anyone reading or changing this logic has to work out from context that these are symbol images on a reel. The lambda parameter should get a name that says this plainly. Behaviour must stay exactly as it is.

Right now the render-time spin logic runs three nearly identical blocks, one per reel. Each block first runs `find` over a roll group's children. It looks for an actor whose `userObject`, cast to `Slots`, has the name of that roll's stop slot and whose y lies in the range where y <= 0f and y > -slotSize / 2. If it finds one, it clears the spinning flag and records that y as the stop offset. If the reel is still spinning, a `forEach` moves every child down by spinVelocity * delta. Any child whose y plus five times its height falls below zero is replaced by a fresh `Image` stacked slotSize * 1.1f above the last child, and the old child is removed. Later, a separate alignment step shifts every child of a roll up by its stored offset and resets the offset to zero.

In all of these places the lambda parameter is `ga`. What each child actually is shows up in how it's used: it's an actor whose `userObject` is a `Slots` entry, it gets built from that entry's texture, and it's sized to slotSize. In other words, it's a symbol on a reel. The comments I'll keep already talk about "symbols" ("The stop symbol is looked for…", "Once a symbol is more than five slot heights below…", "The stopped symbol sits slightly below zero…"). So the code and its comments use different words for the same thing. I'll rename the parameter to `symbol` so the code reads the way the comments describe it.

I also considered pulling the three duplicated blocks into one helper that takes a group, a stop name and a last child. That would be a bigger structural change, and it touches state that's split across separately named per-roll fields like isRoll1Spinning and roll1StopSlotOffset. Here I only want to fix readability, so the structure stays as it is and only the name changes. I'm also leaving the snake_case local `slot_texture` and the `lastRollNChild` references alone. Renaming those would widen the change without helping with the main confusion.

The main thing to watch is shadowing and capture. In each lambda, `symbol` must not collide with another name in scope. I need to check that the screen has no property or import called `symbol`. If it did, an unqualified use could silently refer to the wrong thing. Inside the lambda, though, the parameter shadows any outer name, and every reference I'm changing was a reference to the parameter, so the resolved meaning doesn't change. The `find { … }?.let { … }` chain has two separate lambdas. I'll rename both parameters so the found actor keeps one name from the search through to reading its y. Every occurrence inside each lambda has to change together. That includes `symbol.y`, `symbol.height`, `symbol.userObject`, `symbol.setPosition` and `symbol.remove()`, in both the stop search and the recycle branch. A missed one wouldn't compile, because `ga` would no longer exist.

Nothing outside these lambdas refers to the parameter, so no other code needs to change. The conditions, offsets and constants stay exactly as they are: the 5 height threshold, the 1.1f spacing, the -slotSize / 2 window and the zero check before alignment.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. With a fixed delta and spinVelocity, each reel should stop on the configured stop slot. The recorded offset should be within the half-slot window. After alignment, that symbol should sit exactly at y 0 and the offset should be reset to zero. A symbol that passes the five-heights threshold should be removed, and a copy should appear above the previous last child. If existing tests cover spinning, they should pass without any edits.